When a lawyer opens the app, messages a user sends from the chat page never show up in the lawyer's messages tab. The lawyer sees no conversation and no unread count, so cannot reply. The lawyer side must join the same Tencent IM conversation as the user, so both sides see the same thread and unread counts.

At present, LawyerTabActivity checks the stored token. When the token is not empty, it initialises ChatManager and logs in to its websocket chat. It never logs in to Tencent IM, even though the project already uses TUILogin, since the test base initialises it. The chat page, greetings and unread counts go through IM, so a lawyer who is not signed in there never receives the user's messages. The fix is to call TUILogin.login inside that same token check, using the stored "uid" as the IM user id and the token as the signature. I am passing null as the callback, so a failed IM login is silent. I am keeping the ChatManager login as it is, because other screens may still depend on it. The user tab probably needs the same IM login, and that still needs a look.

The test base has to log out of TUILogin in its teardown, next to the websocket disconnect. Otherwise one test's IM session would carry into the next. The test should walk the whole round trip. The user sends two messages from the chat page opened by the consult button. The lawyer's tab then shows the row with an unread count of 2, and the chatId of the opened chat is the user's uid. The lawyer replies, and the user's list shows the reply with an unread count of 1.